The slots game class carries a lot of clutter that makes it hard to read and review. Window-creation results are cast to the type that was just passed in. Throwaway locals exist only to be handed straight to the next call. Captions are built with explicit StringBuilder chains. Timer values are cast to int. In the credits loading code, locals are assigned and never read. I want this noise cleared out so the code says what it does. Game behaviour, captions, timings and the jade-click coordinate handling must stay exactly as they are.

The code compiles and runs, but much of it is ceremony. Every call to SECore.CREATE_ORPHAN_GAME_WINDOW and SECore.CREATE_GAME_WINDOW is wrapped in a cast to CSEImage, CSEDialog or CSELabel, and that is always the type of the object built in the same argument list. The helper probably hands back the type of the window it was given, so the casts only repeat information. Before removing them I still need to confirm its return type, because a cast that compiles today might stop compiling without it.

Several locals have no reason to exist. The version caption "v. 9.94" and the float f in the winnings loop are each read exactly once, right after being set, and the menu track "music/song1.ogg" is read once, after a single SESound.StopAllSounds() call. Inlining them makes the calls read directly. The free-games captions are built with new StringBuilder().append(...).toString(). Plain concatenation of RemainingSpins and the text gives the same string and is the normal way to write it in Java.

In the winnings loop, inlining info.PayAmount is the one spot where the arithmetic could shift. With f, the multiplication is done in float. If PayAmount is an int field, the product becomes an int and is then widened by the compound add into CurrentWinnings. For realistic pay amounts times at most five, the integer product is exact, so the sum is the same either way. I'll check the declared types of PayAmount and CurrentWinnings anyway. The comment's example still has to hold: a line paying 10 adds 50 with a wildcard and 10 without.

The (int) casts on TPlatform.GetInstance().Timer() for featureStarted and paylineFlashTime are only redundant if Timer() already returns an int, or a type the field takes without narrowing. That needs a look before I drop them. If Timer() returns a wider type, removing the cast would not compile, and I would keep it.

JadeFeatureClick creates position as an alias of mousePos. The comment already admits that ClientToScreen changes the caller's point, because both names refer to one object. Passing mousePos directly keeps exactly that side effect and just stops pretending there is a copy. I'm deliberately not adding a real copy here. That would change what the caller sees afterwards, and this work is meant to preserve behaviour, so the comment stays, reworded to say the caller's point is changed. In the credits resizing code, after the System.arraycopy calls, tempCount and tempCapacity are set to null and then copied into countCopy and capacityCopy, which are never read. That block does nothing observable; the temps are probably locals that go out of scope right away. I'll confirm they aren't fields or used after that point, then delete all four lines.

No other file should need changes. What a test should pin down is unchanged output. The version label reads "v. 9.94". The main menu plays music/song1.ogg. The free-games label shows the count, a space and the localized "freeGames" string, and after a respin it shows the count followed by " Free Games Remaining". Winnings multiply by five exactly when Wildcards is above zero. A jade click still leaves the caller's point in screen coordinates. The feature countdown still fires FeatureScreenClick after 3000 of timer time once featureFX is gone.